The edit input screen shows a character counter such as "0/totalCount", but users can still type past that limit. Input should stop being accepted once the configured maximum length is reached, so the counter and the stored text never go beyond the allowed total.

In EditInputActivity the field is set up by writing "0" into tvNow and "/" + totalCount into tvTotal, calling editText.setMaxEms(totalCount), and adding a TextWatcher. setMaxEms only limits the widget's width in ems. It does not cap how many characters go in, so nothing stops the user from typing past totalCount. The watcher probably only updates the counter, though I should check that it doesn't try to trim the text.

The standard fix is to set an InputFilter.LengthFilter(totalCount) on the EditText. It rejects extra characters while the user types and also cuts down pasted text, which trimming inside the TextWatcher would do with more flicker and cursor problems. setFilters replaces any filters already on the view. If other filters are set elsewhere, for example in the XML layout, they would be lost, so that needs a check. A test should type or paste more than totalCount characters and confirm the length stops at totalCount and the counter reads totalCount.